A scrollable menu has two faults. When its contents change between openings, the popup keeps its earlier size instead of fitting the new items. On macOS, the popup does not appear at the corrected position computed for it. The menu should resize to its current contents every time it opens and show up in the right place on Mac.

In menuSelected, the listener reads popup.getPreferredSize() and caps the height at 600 pixels so taller content scrolls. The capped size is probably written back as the popup's preferred size. If so, on the next opening getPreferredSize() returns that stored value rather than a size computed from the current children, so a menu that has gained or lost items stays at its old size. Calling setPreferredSize(null) before the measurement clears any stored value and makes the popup recompute from its contents each time. The cap still applies afterward.

On Mac, setPopupMenuVisible computes getCorrectedPopupMenuOrigin() and passes it to setMenuLocation. That probably stores a custom menu location instead of moving the popup that is already showing. Calling getPopupMenu().setLocation with the same coordinates moves the popup directly. A test should open the menu, change its items, reopen it, and check that the size follows the contents and the 600-pixel cap still holds. On Mac, it should also check the popup's on-screen origin.